The application keeps a reference to the last started screen even after it is destroyed. Ad loads then run against a dead activity, for example when the splash screen is left before its countdown ends. A destroyed screen should no longer be held or used for ads.

In MyApplication, onActivityDestroyed does nothing, so currentActivity keeps pointing at a destroyed activity until the next one starts. When no ad is ready, AppOpenAdManager's reload then uses that stale activity. I am going to clear currentActivity when the destroyed activity is the current one, and fall back to the application as the load context. Clearing on every destroy would be wrong, because a newer current activity must stay. MainActivity's pending refresh also has to be cancelled in onDestroy. That means giving it its own handler.

The test base needs a matching fix. MyApplication is a DefaultLifecycleObserver, probably registered on ProcessLifecycleOwner. That owner is process-wide and outlives each test's fresh Application, so the test base must remove the observer after every test, just as it resets ConsentManager.instance. Otherwise old applications keep getting events. A test should leave the splash screen before the countdown ends, assert that currentActivity is null, and let the countdown run out without a crash.